The support request view model no longer fits the rest of the app. Its sibling view models are all provided through Hilt, but this one cannot be, so the support screens cannot get it injected the same way. It also still calls repository methods for distributor info, officer info and contact-department details that probably no longer exist in the form it expects, and its consent-message handler is a non-exhaustive `when` over the event type. I want it to be Hilt-provided and to build against the current repository, with the same loading-then-result behaviour on each LiveData.

`SupportRequestViewModel` already takes `SavedStateHandle` and `SupportRequestRepository` through an `@Inject` constructor, but the class has no Hilt view-model annotation. Without it, Hilt's view-model factory will not create it, so screens asking for it the way they ask for `LoginViewModel` or `ChangePinViewModel` fail. Adding the annotation and its import is enough for that part. The constructor and the LiveData fields stay as they are.

The repository calls are the other breakage. The distributor and officer lookups probably now go through a single repository method that takes a role string as a third argument. So `getDistributorInfoDetails` passes "Distributor" and `getOfficerInformation` calls the same method with "Officer", still posting into `_dataStateOfficerInfo`. I keep the public function names and parameters so callers are untouched. The contact-department fetch moves to the repository's `contactusDepartmentdd` with the same token, key and departmentId. That name is odd, but it is what the repository offers, and renaming it is outside this file. I should check that both role strings are exactly what the repository and backend expect, and that the return types still match the LiveData generics.

In `ContactusConsentmessage`, the `when` only handles `sendDebitConsentOtp`. On a sealed event type, a non-exhaustive `when` statement is probably a compile error on the Kotlin version in use. So I add an `else -> Unit` branch, in line with the `else -> {}` the new view models use. The old comment said there was no else branch and that new events had to be handled explicitly, so I rewrite it. It now says that any other event does nothing after Loading is posted. Behaviour is unchanged: for any other event the LiveData is left sitting on `Resource.Loading`.

Tests should pin down several things. The view model should be obtainable through Hilt. The officer call should reach the repository with "Officer" and the distributor call with "Distributor", each landing on its own LiveData. The department call should forward departmentId unchanged. Sending `sendDebitConsentOtp` should collect the consent message.